The in-game screen code is hard to read and maintain because keypad codes, text anchors and font parameters are all bare integers such as 53, 33, 20 and 64. A reader has to know the MIDP tables by heart to tell which digit key moves left or where a string is anchored. I want every one of these values in this screen to say what it means, and the screen to behave exactly as it does now. Input mapping, text placement and font choice must not change. Sibling screens are getting the same cleanup, so this one should match them.

GameScreen handles keys in pressKey and in the release switch further down. Both compare against raw codes. The negative ones (-1 through -7) are device-specific directions, fire and soft keys. The positive ones, 49 through 56, are the ASCII digits '1' to '8'. Rendering calls drawString with anchors 17, 20, 33, 36 and 40, and builds fonts with Font.getFont(64, 0, 8) or Font.getFont(32, 0, 8). None of this is wrong, but it is unreadable. I want the meaning visible at the call site.

For the digit keys, MIDP defines Canvas.KEY_NUM0 to KEY_NUM9 with the same values the code already uses: KEY_NUM4 is 52, KEY_NUM5 is 53, and so on. 51 becomes KEY_NUM3; it bumps GameCanvas.flag and wraps it to 0 once the count exceeds 2. 49 becomes KEY_NUM1, which sets KeyState.numOne. These are compile-time constants, so they stay legal as case labels in the release switch. That means I need to import javax.microedition.lcdui.Canvas. I am deliberately keeping the negative codes as literals. MIDP has no constant for them. The alternative the API suggests, getGameAction, would change behaviour: it maps keys per device and could treat digits and arrows differently from the explicit pairs here. So I keep the exact code comparisons.

The anchors break down into flags. 17 is TOP|HCENTER (16+1) and 20 is TOP|LEFT (16+4). 33 is BOTTOM|HCENTER (32+1), 36 is BOTTOM|LEFT (32+4) and 40 is BOTTOM|RIGHT (32+8). I'll write each one as an OR of the Graphics flags, so the pause label, skip label, confirmation prompt and yes/no labels land on the same pixels. For fonts, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The quit-to-menu prompt uses 32, which is FACE_MONOSPACE, not proportional. I must keep that distinction rather than normalise it. Colour integers like 2853171 and 16777215 are RGB values with no named constant, so they stay.

The edge cases are all about exactness. A wrong flag, say TOP where BOTTOM was meant, would compile fine and quietly shift text by a line height. I'll check each replacement by summing the flag values back to the original literal. The frameCount branches repeat the select check (-5, -6, -7 or 53) in several places, and each one needs the same substitution so no menu state loses its digit-5 confirm. The key-up switch must mirror the key-down mapping for 5, 6, 4, 8, 2 and 1, or a held key could stick.

The same treatment is going into MenuScene, SceneLoader, StoryScreen, ProgressScreen and FrameSet, for anchors, fonts and KEY_NUM5 in the menu. GameScreen should read the same way as those. GameCanvas and KeyState need no change, since only the way the constants are spelled changes here.

A test should pin down that behaviour is identical. Every digit key should still set and clear the same KeyState fields. Key 3 should still cycle GameCanvas.flag. Selecting with 5 should still work in each menu state. Compared before and after, the rendered pause box, skip label, yes/no prompt and "任务完成" text should sit at identical positions with the same font face. A constant-equality check that KEY_NUMn equals 48+n and that the anchor ORs equal the old literals would catch any slip cheaply.